The binding for the editor indicator item resolves its view ids through two SDK R classes, the ad SDK's for the line and another SDK's for the title, instead of the app's own resources. Both ids should resolve against the app's resource class, so the binding depends only on the app's own layout.

Right now AdapterEditorIndicatorBinding imports com.bytedance.sdk.openadsdk.R for R.id.line and fully qualifies com.kwad.sdk.R.id.title for the title. A comment in the bind method notes that the layout has to match both. So the binding only works if both SDK R classes exist and carry those ids, and if those ids match the ones the layout inflates under. That is fragile: any change in either SDK, or removing one, breaks binding or leaves findChildViewById returning null, which drops into the missing-view path. I'll point the import at com.velbezo.cam.hy.R and use R.id.title there too. Then both lookups share one source, and the comment about matching two namespaces goes away.

The plain-View typing of line and the missingId flow stay as they are. Other generated bindings that reach into SDK R classes probably need the same fix, and I still need to check that the app's R actually defines line and title. A test should inflate the layout, call bind on it, and confirm that both views are non-null with no exception.